In the page-building method of BookPageFactory, the counter named `lines` actually holds a byte count, not a number of lines. That misleads anyone reading how `endPos` is computed. In the blank-line skipping code, the decoded line is held in a variable named `temptest`, which says nothing about its contents. Both should get names that say what they hold, with no change in behavior.

The page loop fills `lineList` until it has `settings.rowCount` entries or `endPos` reaches `fileLength`. For each line it takes from a paragraph, it adds `line.getBytes(m_strCharsetName).length` to a counter called `lines`. After each paragraph it sets `endPos = beginPos + lines`. The comments around the counter already say it counts bytes and give the example of beginPos 1000 with lines of 20 and 14 bytes giving endPos 1034. A reader who sees `lines` next to `lineList.size()` could easily take it for a line count and think `endPos` is being advanced by rows. Renaming it `lineBytes` makes the name agree with the comments and with the arithmetic. Separately, the garbled-text check in the skipping routine decodes `tempBuf` into `temptest`, and `lineText` describes that string better.

This is purely a rename. The initial value, the accumulation, the `endPos` update, the charset handling and the recursive `skipBlankLines(pos + 1)` call all stay the same. Both variables are locals, so nothing outside these methods needs updating. Existing paging tests should keep passing unchanged, so no new test is needed.